NotParticipatedItem and the components built on it name their callbacks and slots inconsistently. The click parameter is called buttonOnClick here, and other names are used elsewhere. The slot is called secondaryActionContent. The names should be made consistent so the composables read and are called uniformly, with no change in behaviour.

NotParticipatedSettledItem wraps NotParticipatedItem. It passes buttonOneOnClick to that composable's buttonOnClick parameter and supplies an outlined second button through secondaryActionContent. Inside NotParticipatedItem, the primary button receives buttonOneOnClick through a parameter called onButtonClicked. So one click handler has three names across the layers. I want the public parameter of NotParticipatedItem to be buttonOneOnClick, matching the settled variant's own naming. I want the trailing slot to be plain content, and the button's handler to follow the conventional onClick. That means this call site moves to buttonOneOnClick and content, and the explanatory comment changes to match.

I rename rather than add aliases so there is one set of names and no deprecated overloads to maintain. Other callers of NotParticipatedItem and users of the button component probably use the old names too. They need updating, and the compiler will flag any that are missed. Behaviour is unchanged: the OutlinedButton still calls buttonTwoOnClick with fillMaxWidth. A UI test should confirm that each button still fires its own callback.